The field on ServiceLocator that holds the object used to post log reports is named resumeTime. The name describes a timestamp, not a sender, so it misleads anyone reading the reporting path. The reference should carry a name that says what it does, with reporting behaviour unchanged.

In reportLog, EventStats writes a debug log line. Then, when ServiceLocator.resumeTime is non-null, it builds a HashMap with two entries and calls post on that field. The field is clearly a sender of report payloads, but its name suggests a resume timestamp. The same misnaming appears on PermissionChecker, where a field called resumeTime actually holds something with start and stop, a timer. I am renaming both fields after their roles: reportSender on ServiceLocator and timer on PermissionChecker. I am not adding a wrapper or accessor, because a plain rename keeps the null check and the post call as they are.

The null guard must stay as it is, so nothing gets posted before the sender is set. Every reference has to change together, including the declaration and wherever the field is assigned, in files I still need to go through. The agreement dialog's start and stop calls move to timer as well. A test should confirm that reportLog posts through the renamed field only when that field is set.